Dashboard items still turn their navigation link into an add-on through the old `Defaults` type and the `navigation.toAddOnType`/`toDefaults` helpers. Other navigation items are moving to a shared entry-point model. Dashboard items should parse "addOn:TYPE:ENTRY_POINT" links the same way, so every place in the app agrees on what a link opens.

Right now `DashboardItem.toAddOn()` builds its `AddOn` from `AddOnType.toAddOnType(navigationLink)` and `Defaults.toDefaults(navigationLink)`. Both helpers come from the `navigation` package, and the second result is the `app.config2.Defaults` type. Elsewhere `Defaults` is being replaced by the `EntryPoint` interface in the add-on kernel. `FragmentEntryPoint` and the signature fragment already take `EntryPoint`, and `NavigationItem` parses with `AddOnType.fromNavigationLink` and `EntryPoint.fromNavigationLink`. Left alone, the dashboard would keep a second parsing path and a type that is going away.

I could write a dashboard-specific wrapper. Calling the same companion extensions is simpler, and then drawer, tab, navigation and dashboard items all resolve links identically. Those extensions return null for a missing type or entry point, or for one the type does not offer. Because they take a non-null `String`, I need to check whether `navigationLink` can be null here. The current code passes it unguarded, but `NavigationItem` wraps it in `let`. A test should pin down that "addOn:TYPE:ENTRY_POINT" yields the matching type and enum regardless of case, that an unknown entry point gives null, and that `id` and `parameter` pass through unchanged.